PointSnapper only gathers snap candidates from polylines that are the concrete Polyline type. Any other implementation of the polyline interface, ILcdPolyline, falls through the type checks, so its vertices are never offered as snap targets. Snapping should work for every ILcdPolyline, consistent with the rest of the code base, which is moving to the interface.

The point-collecting method in PointSnapper walks an instanceof chain. An ILcdPoint gives a singleton. A Polyline gets an ArrayList sized by getPointCount, which is filled by ShapePoints.collectPoints. A Line gives its start and end points. Any object that matches no branch gives an empty set. The Polyline check is tied to the concrete type, so other polyline implementations probably drop through to the empty result. I want to widen the import, the instanceof check and both casts to ILcdPolyline.

The same move to ILcdPolyline is happening in ConstructiveOperation, the SHP encoder, ShapeOperations and the stylers. ShapeOperations.createPolyline now returns ILcdPolyline, so a snapper that only knows Polyline would miss shapes that come from there.

ShapePoints.collectPoints needs to accept ILcdPolyline, or have an overload for it, and that still needs a look. I also need to check branch order. The polyline check comes before the Line check, so if an object implements both, it now takes the polyline branch.

A test should snap to a non-Polyline ILcdPolyline and expect all of its vertices, in order.